The URL list screen still uses the old names for the shared back label and the session field, `LocaleStrings.backLabel` and `App.session.state`. Both have been renamed across the app, so this screen no longer compiles. It needs to use the new names and keep the same behaviour.

Today UrlListCanvas builds its back command from `LocaleStrings.backLabel[App.langIndex]`. Its command loop returns 0 when `App.session.state == 0` after the exit confirmation is declined. The shared strings now expose the back label as `back`, and the session object exposes its live/ended flag as `value`. Other screens already read these names: DeviceSearchForm does the same swap, and the new forms such as ImageCheckForm and TextInputForm check `App.session.value == 0`. UrlListCanvas is left pointing at names that probably no longer exist.

I am only renaming the references. I am not adding aliases in LocaleStrings or on the session object, because keeping two names for one thing would let the screens drift apart again. The meaning stays identical. The back command keeps `Command.OK` with priority 1, and a zero session value still ends the list with 0. Any remaining users of `backLabel` or `.state` on the session still need a look. A check should confirm that the back command shows the localized back text, and that an ended session returns 0 when exit is not confirmed.